The file helper code is hard to read because several names contradict what the code does. The date given to the placeholder start rounds is called "yesterday" but is the epoch. The file-name cleanup is named for Swedish characters and whitespace, yet it strips every accent and keeps spaces. The pixel-scaling helper calls its dp input "px". Bitmaps are named "drawable", and files are a bare "f". There is also a redundant cast on a JSON load. I want names that match the behaviour, with nothing in how the app behaves changing, so the next person isn't misled.

In `FileHelper`, `addStartRounds` builds a `Date`, calls `setTime(0)` on it and stores it in a local named `yesterday`. It then seeds two `GameRound`s with it. The Javadoc already says the rounds are dated at the epoch, so the variable name is simply wrong, and I'll call it `epoch`. The two rounds, their zero values and the order they go into `lastRounds` all stay as they are.

`changeSwedishCharactersAndWhitespace` normalizes to NFD and drops every non-ASCII character. Its own comment says spaces are kept, so the "Whitespace" part of the name is false. The "Swedish" part is too narrow, because any accented letter is reduced to its base letter. I'll rename it `toAsciiName`, which describes what it returns. It is `private static`, so the only callers are inside this class. Here that is `getJsonFileName`, though I'll search the class for any other use before renaming. I'm deliberately not touching the regex or adding whitespace handling. Changing either would change the on-disk JSON file names and orphan files that users already have saved.

`getScaledPixel(int px)` multiplies its argument by the display density and adds 0.5 before truncating. That is a dp-to-px conversion, and the comment says so. Naming the input `px` invites callers to pass pixels, so the parameter becomes `dp`. The method keeps its name and arithmetic, since renaming it would spread into every caller for little gain.

In `loadDrawable` and `loadRoundedDrawable`, the result of `BitmapFactory.decodeStream` is a `Bitmap` but sits in a variable called `drawable`. That collides in meaning with the `Drawable` the method returns. I'll call it `bitmap` and rename the single-letter `f` to `file` there and in `removeFile` and `removeJsonFile`. The JSON loader casts `gsonBuilder.create().fromJson(...)` to `T`. `fromJson` already returns the inferred type, so the cast adds nothing, and I'll drop it. I should confirm the method still compiles cleanly with the cast gone, probably with fewer warnings. The `delete()` results stay ignored and the stream handling stays as it is, because this is a naming pass and not a behaviour fix.

The same kinds of problem exist next door, and leaving them would be inconsistent. `JsonHelper.deserialize` carries the same needless `(T)` cast. `deserializeList` and the list overload of `serialize` call their generic contents `levels`, although they handle any type, so `items` fits better. `NetworkChangeReceiver` has a misspelled private method, `syncEntitites`, which I'll correct to `syncEntities` along with its one call site in `onReceive`. All of these are private or local names, apart from the parameter names on public `JsonHelper` methods. Parameter names don't affect callers.

Since nothing should behave differently, a test should pin down the existing behaviour so the renames are visibly safe. The JSON file name for "Övning" should still resolve through `PATH_JSON` using "Ovning", and a name containing spaces should keep them. The dp conversion of 10 at density 2.625 should still yield 26. A freshly created high score should still hold two last rounds whose dates are at time zero. For `JsonHelper`, serializing a list and deserializing it back should round-trip, and the returned list should still accept additions.